Model code has no reproducible source of random numbers during a run. I want runs to draw their randomness from the project's seed when one is given, and to start from fresh randomness when the seed is blank. When Restart RNG is ticked, each reset should begin the same sequence again, so a run can be replayed exactly. Model code also needs to read the run's clock, ask whether RAMP is open, and stop the run itself.

RunManager already receives seedField and restartRNGBox in its constructor, but it neither stores them nor acts on them. It holds the clock, the runner and runBut, and reset() only clears frameNo and resets the clock. The new squib base that compiled code stands on needs a shared Random and the clock from here. It also needs a way to halt, which stops the runner and unselects runBut. For RAMP, I can check whether mainApp.getRampMain() is non-null. I keep a Random field and rebuild it in reset() when it is still null or when Restart RNG is ticked. Otherwise the sequence carries on across resets. Rebuilding it on every step, or keeping a static generator, would break either replay or the carry-on behaviour.

For the seed I use the text's hashCode, so any string works, not only numbers. A null or blank field gives an unseeded Random. One edge case is that getRandom() returns null until the first reset, so any code that calls it before then probably needs a check. The test should set the seed to "3" with restart on, reset twice, and compare the first draws, which must be equal. It should then turn restart off, reset once more, and check that the next draw differs from the first.